The withdrawal list adapter binds each row through a local variable called `djinfo`. That name says nothing about a withdrawal record and reads like it was copied from some unrelated list. Anyone reading or reviewing `onBindViewHolder` has to stop and work out what the object is. The row should read clearly as a withdrawal entry. What the screen shows, the field labels, the status texts and the colours must all stay exactly as they are.

In `onBindViewHolder`, the adapter takes `datalist[position]` into a local called `djinfo`. It fills the order id, creation time, money, handling fee, taxes, Alipay account and name into the holder's text views, each with a Chinese label prefix. Then three separate `if` checks on `status` set the status text and colour for "created", "successed" and "rejected". The only problem is the name: `djinfo` hides what the record is. So I rename it to `withdrawInfo` and change nothing else. The same cleanup is happening elsewhere, for example `callFactory` becoming `params` and `ys` becoming `track`, so this fits a project-wide readability pass.

I am tempted to also fold the three `if` checks into a `when`, and to decide what happens with an unknown status. Right now such a status leaves whatever text and colour the recycled holder already had, so a row can show a stale status. Changing that would alter behaviour and mix in a separate fix, so I keep this change a pure rename. That recycled-holder case deserves its own follow-up. The rename is local to one method, so nothing outside it needs updating. The string literals and colour resources stay exactly the same. No new test is needed beyond the build compiling. If a binding test already exists, it should still show identical labels and status colours for each of the three statuses.